This switch dispatcher no longer builds. The content item type and the database updater it uses have moved to other packages. The updater's call for case 9 no longer takes the continuation as a trailing argument. The movie-list `items` call also rejects the key and content-type lambdas as passed. I want the file to compile again against the current types, and every case should behave as before. In particular, case 9 must still write the profile list for the given id and return its result, or suspend, the way case 10 does.

`SwitchLambda` still imports `ContentItem` from `contentitems` and `DatabaseUpdates` from `updates`. Those packages are probably gone or no longer hold these types. The item type now lives in `app.catalog`, and the updater is `ContentRefUpdater` in `contentref`. Case 9 calls `updateInDatabase(store, id, list, continuation)`. That form only works while the function takes its continuation as an explicit fourth parameter. The new updater is probably an ordinary three-argument suspend function, so that call no longer resolves.

I change the `ContentItem` import to `app.catalog`. I import the updater under the alias `DatabaseUpdates` so the call site keeps its name. For case 9 I wrap the three-argument call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the incoming continuation. Case 10 already does exactly this, so both cases follow the same pattern. The result is handed back unchanged: either the value or the suspended marker. This keeps the contract the comment above case 9 describes, where the store, id string and list go in and the call's result is returned as is. I still need to check that the three-argument order matches the updater's declaration.

In the movie branch, `ItemKeyLambda` and `IndexLambda` are probably not statically seen as `(Int) -> Any` and `(Int) -> Any?`, which `items` requires. So I cast them there. These casts are unchecked, and they hold only if both classes really take an Int and return a key and a content type. A test should check that case 9 returns the updater's result and propagates suspension. It should also check that the movie list still gets its keys and content type 15 for each index.